Renaming a media item has two bugs. If the item has no title, the rename dialog crashes on confirm. If the renamed item was the only entry in the documents list, it is not put back into that list after the rename, so it disappears from the view.

In the rename dialog's confirm path, the code compares the trimmed new base name with `item.getTitle().trim()` to decide whether nothing changed. When an item has a null title, that call throws. A null title can never equal a typed name, so the right fix is to guard the comparison and fall through to a real rename. Defaulting the title to an empty string is the alternative, but it would change data elsewhere. The guarded comparison keeps the "unchanged name only closes the dialog" behaviour for every titled item.

Further down, after the rename, the item is reinserted into `mediaContainer.getItems()` only when that list is non-empty. If the item was the sole entry, it was probably removed earlier, which leaves the list empty. Its index was then 0, so the reinsertion is skipped. I'm widening the condition to also allow `indexOfModelInDocuments == 0`. I'm not dropping the size check, because the empty-list case with a nonzero index probably has its own meaning that I still need to look at. Tests should pin down renaming a null-titled item and renaming the single item in the container.